The spaced-layout arrangement that our composables build by hand still lives as a nested member of Arrangement. The rest of the codebase now treats it as a standalone type, and the old nested form stands in the way. Every Row, Column and FlowRow in the risk UI that sets explicit spacing should build its arrangement through that standalone type. The same goes for the moderation, markdown and report screens. Spacing, alignment and mirroring must look exactly as they do today. Nothing should still depend on the nested form.

In this file, spaced arrangements are built in four places. The fraud review card calls FlowRow with a horizontal spacing of 8 and a vertical spacing of 4. The accounts section calls FlowRow with 6 both ways. One clickable row uses rowMeasurePolicy with 10. One column uses columnMeasurePolicy with 4 and Alignment.End. Each one calls new Arrangement.SpacedAligned with a float spacing, the flag true, and a new ArrangementAlignment((byte) 3). I don't fully know what that third argument means. It is the same in every call, and I don't need to understand it to keep it as it is.

The need is structural, not a change in behaviour. The spaced arrangement is becoming its own top-level type, SpacedArrangement, and stops being nested inside Arrangement. That means every place that constructs the nested form has to point at the new name. I plan to keep the constructor shape exactly as it is: the spacing float, the boolean and the ArrangementAlignment. Then each call site changes only the type it names. No argument moves, and no value has to be worked out again. This file keeps the (float) 8.0d style casts as they are. The other files already pass float literals such as 6.0f and 8.0F, and I'll leave both styles alone.

I could instead route these call sites through a factory on Arrangement, something like a spacedBy helper. That would hide the type completely. But those helpers may fill in their own mirroring flag or alignment defaults. Those might not match the true and (byte) 3 pair used here, and then spacing or RTL behaviour could shift in a way that is hard to see. Calling the constructor directly with the same three arguments keeps the result the same. It also keeps the change mechanical across many files.

This isn't limited to RiskUiKt. The same pattern appears in ModerationReasonContent: the preset FlowRow, the buttons row, the item row and the text column. MarkdownRenderer uses it in the quote column, the list column, the list item row and its inner column. ReportComposables uses it in the stat column and its icon row. Probably a few more screens do as well. I'll search the whole project for every remaining Arrangement.SpacedAligned reference. Any place I miss either fails to compile or, worse, keeps using a second copy of the type if the old one is left in place. I still need to check whether Arrangement's own code, or any helper that compares arrangements with equals, refers to the nested class. If so, it has to move to the new type too, so that two arrangements with the same spacing still compare as equal.

Edge cases are few, because no values change. Lambda keys, group keys and the changed-bit integers passed to FlowRow, rowMeasurePolicy and columnMeasurePolicy all stay the same. So composition identity and skipping are not affected. The alignments passed next to the arrangements also stay the same: Alignment.CenterVertically, Alignment.Top and Alignment.End, and null in the accounts FlowRow. The one real risk is an import that still resolves to the old nested class. It could compile and still produce a separate type.

For tests, the first check is simply that the project builds with no remaining references to the nested form. Beyond that, I'd like a layout check that measures one row, one column and one FlowRow from these screens. It should confirm the gaps between children still match the requested dp values, for example 8 and 4 in the fraud review card and 10 in the clickable row. It should also confirm that placement still mirrors correctly under right-to-left layout direction, since that is what the true flag most likely controls.